The HTTP request service builds its JSON array request with a bare numeric method code, explained only by a comment calling it a GET. This is easy to misread and easy to change wrongly. The request method should be stated clearly in the code itself, with no change in behaviour.

In HttpRequestIntentService, the JsonArrayRequest is built with the literal 0 as its method argument. A comment above it explains that 0 means GET. The code is correct today, but the meaning lives only in the comment. Anyone who edits the call or copies it elsewhere has to trust that the comment is right. Volley has named constants for this under Request.Method. I will pass Request.Method.GET and import com.android.volley.Request. That lets me drop the comment, because the code then says what it does.

Behaviour should stay the same: Request.Method.GET should map to the same 0, and the URL, null body and listener are untouched. The body extra is still read and still unused for a GET. That is outside this cleanup, and I leave it alone. A companion edit in FetchAddressIntentService renames a terse local, `al` to `addressInfo`, in the same spirit. A test could check that the constructed request reports the GET method.